When the player's `VideoAdPlayer.loadAd` is called, the second argument is an `ad.AdLoadOptions` object. That type says nothing about where the ad sits within its pod. The callback should instead receive the Google IMA pod information, so that ad player implementations such as the IMA adapter can see the pod context of each ad they load.

Right now the `VideoAdPlayer` interface declares `loadAd(AdMediaUrl, AdLoadOptions)`. `ImaAdPlayerAdapter` overrides it with a nullable `AdLoadOptions?` parameter, sets `currentAd` on the wrapped `ImaVideoAdPlayer`, and then does its other loading work. The second parameter is the `ad.AdLoadOptions` type. What the IMA side actually has about the ad is an `AdPodInfo`. I want that to flow through unchanged, rather than wrapping it in a custom options type or adding another overload. A single signature keeps the interface simple, and every implementer sees the same data.

So I am changing the interface to take `com.google.ads.interactivemedia.v3.api.AdPodInfo` and updating the adapter's override and imports to match. I keep the parameter nullable in Kotlin because a null can still come from Java callers. Every other `VideoAdPlayer` implementer and every `loadAd` caller must also switch to passing an `AdPodInfo`. The `@param` Javadoc should probably describe the new argument. A test should confirm that `loadAd` still sets `currentAd` for both a null and a non-null `AdPodInfo`.